In MiscManager, the nine setters that update the search info text views are cluttered. They cover the SF, AF and D searches, and each one sets the progress bar text, time value or current action. Every one first copies its String argument into a separate local final variable, only so the posted Runnable can read it. This adds boilerplate and an unclear extra name repeated nine times. I want these methods simplified so the Runnable reads the argument directly. Behaviour must stay exactly the same: text is still posted to the handler and set on the same view.

Each of these setters, such as setSFSearchProgressbarText or setDSearchCurrentAction, takes a String parameter. It copies that parameter into a local final String named _s and posts an anonymous Runnable to this.handler that calls setText(_s) on the matching TextView. The copy exists because an anonymous inner class may only capture final locals or parameters. The parameter itself was not declared final, so the extra variable was needed. Nothing else happens in these methods.

The simplest fix is to mark the parameter itself final and have the Runnable capture str directly. I prefer this to relying on effectively-final capture. Effectively-final capture needs Java 8 source level, and I have not checked what this project compiles with. An explicit final parameter works on every level and states the intent. I also considered pulling the nine near-identical bodies into one helper that takes a TextView and a String. That is a bigger change to the class structure, so I am keeping to the minimal cleanup the task asks for.

The semantics do not change. Capturing a final parameter gives the Runnable the same reference the local copy held. Strings are immutable, so the text shown is whatever was passed in, even if the caller changes its own variable later. A null argument still reaches setText as before. The method signatures stay the same from the caller's side, because final on a parameter does not affect callers or overriding. No call sites need to change. I apply the same edit to all nine methods across the SF, AF and D groups for consistency. I leave the other posting methods near them alone unless they follow the same pattern, which still needs a look.

No new behaviour needs testing, but a test could check that the view still gets the text. Call each setter and let the handler's queue run on the main looper, for example with a Robolectric-style looper idle. Then assert that the matching TextView, such as tvAFSearchInfoTime, shows exactly the string passed in. A test that passes null should show the same handling as before.